The code is full of casts the compiler no longer needs: results of findViewById cast to the declared view type, and items from the player session's riddle list cast to Riddle. Lint flags them as redundant. They add noise and hide the casts that do matter, so they should go, with behaviour unchanged.

In RiddleAreaActivity, onDestroy casts the result of findViewById(R.id.imageView) to ImageView before clearing its drawable. The redraw loop casts each PlayerSession.getInstance().getRiddles().get(i) to Riddle. findViewById is generic now and takes its type from the assignment target. getRiddles() probably returns a typed list of Riddle, which is why that cast is flagged as redundant. Dropping both casts changes no runtime behaviour, because the same checks happen where the value is used.

The same cleanup runs across the other activities and ImageGalleryAdapter. Some calls pass findViewById straight into a method parameter, as in ActivityUtilities.setImageDrawable and setValidateAction. There inference depends on the parameter type, so I need to check that no overloads make the call ambiguous. destroyItem keeps its (ImageView) cast because object is typed Object there. No new behaviour needs a test. The check is that the project compiles and lint no longer reports these redundant casts.